The password half-sheet content (password field, reveal toggle, "remember it" switch and Unlock button) cannot be used from elsewhere in the module. Its Unlock button call also no longer matches the shared capture button's parameter names. It needs to be reachable and working again.

Right now passwordSheetContent is private, so only its own file can place it in a sheet or exercise it. Code elsewhere in the module probably needs to host or test it. Making it internal opens it to the module without adding it to any public surface. Public would be wider than anything here needs.

The Unlock button passes named arguments spinner and onClick to CaptureCta. CaptureCta now probably names those parameters command and action, so the call has to follow. Passing them by position would hide the mismatch, so I keep them named and keep the same values: an empty string for command, the same enabled rule, and the same lambda. I still need to check what an empty command means inside CaptureCta, and whether it behaves like the old empty spinner. The behaviour should not change. The button is enabled only while pwd is non-empty. Entering "abc" with the switch on calls onUnlock("abc", true), and nothing clears the values afterwards. A test should pin both points: the button is disabled when the field is empty, and the click delivers the exact password and switch state.